The booking confirmation screen's click handler is out of step with the rest of the screen. It reads the activity's binding as a different binding type than the one the activity now holds. It calls unnamed calendar methods instead of the calendar library's public paging calls. It filters bookings by a start-date value that is not the day-key form the selected date uses. The handler should work again with the current activity and calendar library. Toggling between calendar and list, filtering the calendar view to the picked day, and the next and previous month buttons all matter to users checking their reservations.

Today `BookConfirmClickListener` switches on a case number. Case 1 toggles between the calendar and list views. Case 2 pages the calendar forward. The default case pages it back. Every branch reads `bookConfirmActivity.binding` into a local typed as `CalendarBinding` from `app.binding.book`. But the activity declares `binding` as `BookConfirmBinding` from `app.databinding`, and the task and date-listener classes already use that type. So the listener no longer agrees with the field it reads. The paging calls `f()` and `e()` on `MaterialCalendarView` have unclear names. They do not match the named listener and `CalendarDay` accessor methods that the neighbouring classes now use.

The fix for the binding is to type every local as `BookConfirmBinding` and import it from `app.databinding`. I could keep the old type and cast, but that would hide a real mismatch. The activity field is the source of truth. The views the listener touches all need to exist on `BookConfirmBinding` under the same names, and that still needs a look against the layout: `nextButton`, `headerLayout`, `calendarView`, `footerView`, `subtitleText`, `contentLayout` and `confirmButton`. The null checks that throw `throwUninitializedPropertyAccessException("binding")` stay as they are. So does the repeated re-read of the field before each view change. Collapsing those into one local would be tidier, but it is not what this fix is about.

For paging, case 2 becomes `goToNext()` and the default becomes `goToPrevious()`. I am inferring from the case order that `f()` meant forward and `e()` meant back. The rest of the screen has moved to the public calendar API, so these two calls should move with it. Month changes then arrive through `onMonthChanged` in the date listener. That listener now turns the zero-based `getMonth()` into a padded one-based string.

The day filter in the calendar branch compares each booking's start against `bookConfirmActivity.selectedDate`, which is a `String`. The comparison uses `Intrinsics.areEqual`, so a type or format mismatch gives no error. It just shows no bookings and puts up `subtitleText` as the empty indicator. I switch from `getStartDt().getDate()` to `getStartDt().getYmd()`. That is probably the year-month-day form `selectedDate` is built in. I still need to check that `getYmd()` and the code that builds `selectedDate` use the same separators and zero-padding. The month padding in the date listener suggests the keys are zero-padded.

Several edge cases carry over unchanged. The list branch shows every booking and uses `contentLayout` as the empty indicator. The calendar branch matches on start day alone, so a booking spanning days appears only under its first day. The adapter refresh on `confirmButton` runs after both branches. `calendarShown` is flipped in each branch, so the next click takes the other branch.

A test should check four things. First, case 1 from the calendar state hides the header, calendar, footer and subtitle, and lists every booking. Second, case 1 from the list state restores those views, sets `R.drawable.icon_list` on `nextButton`, and keeps only bookings whose start day equals `selectedDate`. That includes the empty case showing `subtitleText`. Third, case 2 moves the calendar forward one month and the default case moves it back, with the month-change listener updating `year` and `month` to match. Fourth, a booking on a different day of the same month should be left out of the calendar list.